On the My Collection screen, load-more keeps firing after the last page has arrived. A failed refresh or load-more also leaves the pull spinner running, which locks the list. Pagination should stop once nothing is left and reset on a fresh page-1 load. A failed request should always release the spinner.

Right now `MyCollectionFragment` ends the spinner with `mRefreshLayout.endRefreshing()` only on the success paths. It also ignores the `hanMore` flag passed to `onLoadMoreCollection`. So the refresh layout never learns that the last page has come, and load-more keeps triggering. If a request fails, neither success callback runs, so the spinner stays on. I set no-more-data from `!hanMore` when a page is appended. On a page-1 result I clear it to false, so a refresh after the end can page again.

For failures I override `dismissProgress()` and call `endRefreshing()` after the super call, not adding an error callback to the contract. The presenter probably calls dismissProgress on every outcome, but I still need to check that it runs on errors. A test should cover three things: the flag after a last page, its reset on refresh, and the spinner ending on a failure.